CellInfo carries per-cell fields (cell, cellX, cellY, spanX, spanY, screen, valid) that nothing sets or reads meaningfully any more. On top of that, findAllVacantCells can write into a caller-supplied array, which makes its result alias caller state. CellInfo should just describe a screen's vacancy, and each call should return its own fresh grid.

Right now findAllVacantCells fills the occupied array it is given, or creates one if it gets null, and stores it in info.occupied. It marks a cell occupied when mViewMap holds a view there that is not ignoreView, and it sets info.valid to true. CellInfo also still has cell, cellX, cellY, spanX, spanY and screen from when it described a single cell. The callers probably all pass null now. The one place that relies on the array being filled in is the test, which reads occupied after the call. So I will always allocate a new mCountX by mCountY grid and drop valid and the single-cell fields. I keep the occupied parameter and say in the doc comment that it is unused. That avoids a signature change that would ripple through every caller.

Any remaining use of the removed fields elsewhere still needs a look, because it would break the build. The test should take the grid from info.occupied instead of a pre-made array. It should still check the occupied pattern and the span searches. Calls to findNearestVacantArea with null, null stay, and they still need to return {2,1} and null.